Links opened through window.open do go to the system browser, but the hidden popup WebView created for them is never cleaned up and stays in memory. Separately, when handling a special link fails with an exception, the page still tries to load that link, probably showing an error page. Popups should be released after hand-off, and failed special links should not load.

For a new window, the code builds a WebView that never goes into the layout. Its WebViewClient sends every URL to the system with an ACTION_VIEW intent and returns true. Nothing destroys that WebView afterwards, so each window.open leaves an orphaned WebView behind. I want to destroy it once the URL has been handed off. I won't call webView.destroy() directly inside shouldOverrideUrlLoading, because tearing down a WebView from inside its own callback is risky. Instead I post the destroy through the existing handler so it runs after the callback returns. Then I start the activity and return true as before. Once the popup is destroyed it handles no further navigations, which is what I want.

In the main client's URL handling, the catch block before the market:// branch only prints the stack trace and then falls through. That probably lets the WebView load the raw special URL itself. Returning true there consumes the URL instead. A test should check two things. First, a window.open link opens externally, the popup WebView gets destroyed, and nothing crashes. Second, a malformed special link no longer shows an error page in the main WebView.